Event codes across the "Me" screens are bare integers such as 4005, 4007 and 4004, repeated by each sender and each subscriber. Nothing ties a sender to its listener, so a typo or a change made on one side quietly breaks a refresh. The codes should have readable shared names.

In CollectDetailVM, onNext posts a BaseFragmentEvent built with the literal 4005, sets its data to true, and then calls postFinishActivityEvent. MyCollectActivity reloads when it sees that same literal 4005. The other Me-module events follow the same pattern: 4004 for a personal-info save, 4006 for the offline join count, 4007 for a created reading plan. MeFragment and StudyReportFragment also compare against 1002 and 6000, which belong to other areas. No named link connects a poster to its subscriber. I will move every such comparison and construction onto named constants in EventCode, grouped by area as MeCode, MainCode and GroupCode, so that each pair refers to one definition. I am not adding a local constant in each class, because that would still let the two sides drift apart.

The constants must keep the exact current values, or existing listeners stop matching. Here that means ME_COLLECT_DELETE has to be 4005. The posting order stays the same: the event with data true goes out before the finish event, so it is sent while the screen is still open. All senders and receivers in the module have to switch at the same time. Any leftover literal somewhere else in the project still needs a search. A test should check that a delete in CollectDetailVM still makes MyCollectActivity call refreshData.